Several plugin test classes each carry their own copy of the same view-tree search helpers: finding the first view of a type and finding the shown TextView with exact text. The copies differ slightly. One shared behaviour for every test is wanted, so fixes and changes happen once.

This test class defines its own private find, which walks the tree depth-first for the first view of a given class. It also defines exact, which returns a TextView whose text matches and which isShown. OnboardTestCase, PlanTestCase and ClassHomeTest each have near-identical copies. All of them extend PluginTestCase, so the common base is the natural home: protected static versions there are reachable from every subclass. Once those exist, the private copies here would only shadow them, so I drop both and let items() and the other callers resolve to the inherited ones.

The shared exact checks isShown first and prunes hidden subtrees. The copy here checks isShown only on the matching TextView. Since isShown already requires every ancestor to be visible, the results should be the same. Only the search order's early exit differs. The existing circle tests, such as the item count through SuperRecycleView, should still pass unchanged. Those tests are the check.